When I set a call-show background, the three readiness checks (sound, permission, background freeze) all read the first setting, so the other two are ignored. Also, if I leave the screen during the two-second "setting" wait, the pending prompt and result still fire against a window that is gone. Both should behave correctly.

In CallshowActivity.setCallshow, isOpen1, isOpen2 and isOpen3 are all assigned from SharedPreferencesUtil.getOpen1. The condition that all three are true therefore only ever tests the first preference. The fix is to read getOpen2 and getOpen3 for the second and third flags. DynamicAdapter's setCallshow has the same copy-paste mistake and needs the same correction.

The second problem is the handler flow. setCallshow sends message 3 right away to show promptDialog loading, then sends message 4 with a 2000 ms delay to finish. If the activity is destroyed in between, message 4 still runs. So I override onDestroy, clear everything queued on mHandler with removeCallbacksAndMessages(null), and dismiss promptDialog. This drops the pending setting together with its loading prompt, which is simpler than guarding each handler case.

The adapter lives in a fragment, so there I check fragment.getActivity() for null inside case 4 instead. A test should cover two things: a mismatch in only the second or third flag blocks the setting, and finishing the activity within the delay leaves no dialog and no write.